The adapter constructors, TagPatientsDelAdapter among them, mark their data-list parameter with an unclear annotation, j.i0_2, instead of a recognizable one. That hides what it means: the list may be null. The parameter should carry the standard AndroidX nullability annotation so tooling and readers can understand it.

TagPatientsDelAdapter's constructor takes a layout id and a List of PatientsInfo annotated with @i0_2, imported from j.i0_2. It passes both to the BaseAdapter super constructor and stores the list in patients. The name i0_2 says nothing. From how it is used on a list that can be absent, it is probably meant to say the argument may be null. Lint and the IDE likely won't treat it as a nullability hint, and a reader can't tell either.

I'm switching to androidx.annotation.Nullable. The annotation only documents intent, so runtime behavior stays the same. The same swap is needed in the sibling adapters: TagPatientsAdapter, YiAnAdapter, the FuncitonAdapter variants, DataAdapter, the drug and select adapters, and others. After that I should check whether anything else still imports j.i0_2, and confirm the androidx.annotation dependency is on the classpath. No behavioral test applies. A clean build is the real check.